The path segment class used by the map overlays has a meaningless one-letter name, and its accessors are single letters too. Worse, they are overloaded in confusing ways: one name sets the start index, reads the start index and sets the style, and another both sets and reads the end index. Code that builds or draws segments is hard to follow, and it is easy to mix up start, end and style. The class and its accessors should have descriptive names so each call site says what it does. Behaviour must stay exactly the same.

Today the class `m` in `org.osmdroid.views.overlay` holds three things: a start index, an end index that is exclusive, and a `PathStyle`. Overlay items of type `x` keep a list `p` of these objects and offer `a(m)` to append one and `x()` to return the last one, or null. This overlay works with them in four places. When a point is added and the line colour has changed, it opens a new segment at `polygon.v().size()`, then moves the end of the last segment to the new point count. A brand-new item gets one segment from 0 to 1. A bulk load gets one segment from 0 to `points.size()` unless the item is highlighted. `draw` then walks each segment from `a()` to `b()` in its own `c()` style, widening faded ones to join their neighbours.

The problem is the accessor names. `a(int)`, `a(PathStyle)` and `a()` mean set start, set style and get start. `b(int)` and `b()` mean set end and get end. `c()` returns the style. A reader sees `path.a(0)` next to `path.a(style)`, or `polygon.b(arg0)` next to `polygon.x().b(...)`, and has to work out which is the item and which is the segment, and which overload applies. The comments in `draw` even have to explain what `path.a()` is.

I will rename the class and its six methods to plain getter and setter names for start, end and style. I could leave the names alone and add comments, but that is already being done and the call sites are still hard to read. I could also make the three fields public, but that would break encapsulation for no gain and would touch more code. A pure rename keeps the field layout and behaviour the same. I am leaving the item class `x` and its own methods (`a`, `b`, `v`, `x`) alone, because renaming them is a separate, larger job. Only their segment-typed signatures change.

Because the class is renamed, its file has to move with it. Every reference must be updated together or the build fails: the field `p` and the methods `a(...)`/`x()` in `x`, the import and all call sites in `PathOverlay2`, and the construction and draw code in `BoundaryOverlay`. The comments that name the old accessors (`path.a()`, `segment.b()`, `seg.c()`) should be updated too, or they will point to methods that no longer exist.

I need to be careful with the overloads. Every `a(int)` on a segment becomes set start, every `a(PathStyle)` becomes set style, and every `b(int)` becomes set end. Calls such as `polygon.a(path)` and `polygon.b(arg0)` are on the item and must stay untouched. The end update after appending a point has to land on the object returned by `x()`, not on the item. The null check on `x()` here stays as it is. Whether the other overlays need the same check is a separate question.

A test should pin down that behaviour does not change. A new item should end up with one segment [0,1) carrying the given style. A colour change while adding points should open a segment starting at the previous point count, and the last segment's end should follow the point count. A bulk load should produce one segment [0, n) for a non-highlighted item and none for a highlighted one. The getters should also return exactly what the setters stored.